The keyboard translate helper does not build cleanly alongside the Kotlin code that uses it. Its maximum keyboard height is typed with unclear, unreadable types, so callers cannot read it as a plain lazily computed Float. The animation that returns the target to rest uses an update listener that probably does not resolve. Both should work so the keyboard shift behaves correctly.

Right now `maxKeyBoardHeight` is declared as `c4.b_2` and built with `kotlin.a_2.b(...)`. Those names are unclear and give Kotlin callers nothing usable. `ImeAnimationCallback` needs `owner.maxKeyBoardHeight.value` to compare against the new keyboard height when it sets `dragging`, so the field should be a real `kotlin.Lazy<Float>` created through `LazyKt.lazy` with a dedicated initializer object. The shift-back path also builds a `TranslateUpdateListener(0, this)`, which probably resolves to nothing. I'll use the existing bottompanel `AnimatorUpdateDispatcher`, whose kind 0 casts its target to `KeyBoardTranslateHelper` and writes the animated Float, or 0f, into `target.translationY`.

This file already imports `app.animation.AnimatorUpdateDispatcher`, which has the same simple name and also handles the helper, under kind 1. Passing 0 there would select its badge branch, so I'll fully qualify the bottompanel class. The callers also need aligning: `ImeAnimationCallback` spells the class `KeyBoardTranslateHelper` and calls `shiftUp` as a static method taking the owner. Tests should check that the animator settles `translationY` at 0 and that `maxKeyBoardHeight.value` gives a Float that drives `dragging`.